On the profile screen, tapping the medals count in the stats row does nothing when the user is signed in; it only sends signed-out users to login. The favorites cell already opens its page when signed in, so medals feels broken next to it. Signed-in users should land on the medals page. Signed-out users should still go to login. The profile screen also still takes its colours, corner radii, shadow, spacing and logout-dialog text from the old shared styling helpers. The settings and login screens already use the app's theme. Profile should use the same theme so the screens stay consistent.

The medals cell in the stats row calls medalsLoginClick with only onNavigateToLogin and the login state. That helper hands off to loginGuardCard. Per its own comment, that redirects to login when signed out and otherwise does nothing, just like the avatar. The helper never receives a medals callback, so a signed-in tap is swallowed. The favorites cell already makes the right choice: run the page callback when isLoggedIn reads true, and fall back to login otherwise. That mismatch is the cause. The cell shows "0" in both states, and nothing about what it displays needs to change.

I won't try to make loginGuardCard more general. It's shaped for the avatar case, and adding a parameter there would ripple into the avatar. Instead, medalsLoginClick gets onNavigateToMedals alongside onNavigateToLogin and does the same one-line branch the favorites cell does. The click site passes the screen's medals callback through. I'll update the KDoc and the inline comment above the medals Column so they stop saying the handler only redirects. The signature of ProfileScreen still needs a look to confirm that onNavigateToMedals reaches this point and how it defaults. If it defaults to an empty lambda like the other navigation callbacks, a caller that omits it gets a signed-in tap that ripples and does nothing. That's the same as today, so no regression.

The second part is the theme move. The screen imports AppColors, AppCorners, AppShadows, AppSpacing and ProfileDialogContent from the shared package. All of them are accessor functions, such as AppColors.primary() and AppCorners.toolCardRadius(). The settings screen and the new login screen read plain properties from app.theme, so the profile screen is the odd one out. I'll switch the imports to app.theme and read properties throughout. AppCorners maps onto AppShapes. The card shadow becomes AppElevation.cardShadow.elevation. Spacing becomes contentPadding, sectionSpacing and itemSpacing as properties.

The app.theme objects don't yet carry everything this screen uses. So AppColors needs the card background and border, the header gradient ends, muted, stats background, title and subtitle text, and the thaw and rice card accents. AppShapes needs the tool card, header, badge and stats card radii. I'll need to pick tones for those so the header, cards and stats bar look as they did. I'll also have to check that AppElevation really exposes cardShadow with an elevation property. The logout dialog's labels move to ExitDialogComposables. Its lambdas are passed straight into the title and text slots and into the content of the confirm and dismiss TextButtons. TextButton's content slot is a RowScope lambda, so the two button lambdas must be typed that way or this won't compile.

For edge cases: the logout flow itself is untouched. The confirm button still clears the login state and dismisses the dialog, and dismiss still just dismisses. The avatar and settings handlers keep their current behaviour. Modifier order on the menu cards stays as it was, with padding after clickable so the whole card is the hit target, and the cells keep their weights.

A test should pin down the medals branch both ways. When signed in, a tap calls the medals callback and not login. When signed out, a tap calls login and not medals. Favorites stays unchanged alongside it. For the theme move, a compile plus a screenshot comparison of the header, stats bar, tool cards and dialog is the practical check that the newly mapped tones and radii match the previous look.